The SLD installer services each hard-code their own copies of user-facing error text. In RegisterB1WebServer, the registration failure message is misspelled ("Rgistration"). Other services repeat connection-failure and URL-format messages verbatim. Error text should come from one shared place so wording stays consistent and correctable. The ID-extraction code should also be tidier.

In RegisterB1WebServer, when getDocument leaves document null, the method throws an Exception with an inline literal that misspells "Registration". Sibling services such as ForceRegisterXApp, ForceRegisterB1A and ExtractCert do the same thing with their own duplicated strings. CommonString already holds shared keys like returnValue and errorMessage. So I want this message to refer to a CommonString constant, registrationFailure, rather than fix the typo in place. That way the text is maintained once and matches what the other services do with connectionFailed and invalidURLFormat. The constant has to exist in CommonString with the corrected wording, and this file needs the import.

While I'm in here, the strId local is declared as null up front, assigned a substring, and then returned. I can return result.substring(leftBracket + 1, rightBracket) directly. The early returns of null for missing or badly placed brackets stay as they are, so behaviour doesn't change. A test should check that a null document raises an exception whose message equals CommonString.registrationFailure. It should also check that a response containing "(42)" still yields "42".